When the network drops while I'm watching a live room, I can't get out of it. Pressing back, even twice, leaves me stuck on the live page, because the app keeps waiting for the server to confirm that I've left and that answer never comes. Leaving a room should always work: with no connection, pressing back twice should still close the room. Once the network is back, the app must also be able to remove the viewer that the failed request left in the room, so the server's viewer list becomes correct again.

The leave-room call in `XPLiveBroadcastActUtil` passes an HTTP callback that overrides `error(num, result, other)`. That override forwards the server's error result to the caller's `callBack.error(result)`. The transport-level path, `fail(num, Call, Exception, other)`, has no override. It only does the base class's handling, so when OkHttp throws, for example an IOException with no network, the caller is never told anything. The live activity probably waits for either success or error from this callback before it finishes. That would explain why back presses do nothing offline: neither branch ever fires.

The smallest fix is to override `fail` in the same callback. It should call `super.fail` to keep the base behaviour, then forward to `callBack.error(e)` behind the same null check that `error` uses. The caller already knows how to handle a failed leave. Sending transport failures down that existing path keeps one exit route instead of adding a new callback method that every caller would need to implement. I considered having `onBackPressed` finish unconditionally, or adding a timeout. Both would skip the leave request's outcome altogether, and a timeout would still make the user wait. I still need to confirm that `callBack.error` accepts an Exception as well as the result object it gets now, and that the activity's error handling really closes the room.

A failed request means the server still lists the viewer in the room. I accept that for now. The test has to account for it, so the shared fake server state doesn't leak into other tests.

For the test, I extend `offlineRoomIsNotEnteredAndGiftsNeedPoints`, which already has the room open. Using reflection, I take the private `client` field of `OkHttpUtil`. I replace it with a copy built with `newBuilder()` plus an interceptor that throws `IOException("network down")`. Then I press back twice and wait for `room.isFinishing`. I restore the original client in a `finally` block so later tests aren't affected, and the method now declares `throws Exception` for the reflection. Finally, with the network restored, I call `httpRoomLeaveRoom("2", null)` directly. This also exercises the null-callback path. I then wait until `roomViewers` has no entry for account 71 in room 2.